The article screens wire themselves in Kotlin now: ArticleFragment builds its own ArticleCommentsController and listeners. SwitchingThunk still carries a kind 5 branch that assembles that controller from merged callback classes, and nothing in the app reaches it. The stale wiring in the dispatch switch misleads readers and should leave the build.

In SwitchingThunk, kind 5 casts the target to ArticleFragment. It then builds an ArticleCommentsController from seven callbacks, each tagged with a selector byte. One is a CallbackDispatcher kind 0 for setCommentIsLiked on the discussion ViewModel. Three are ReceiverInvokers: opcode 2 for applyCommentMode on the fragment, and opcodes 3 and 4 for reportComment and blockUser on the ViewModel. The rest are FragmentLambda and FragmentCallback instances. The fragment now lazily creates ArticleCommentsController(this) with its own Kotlin listeners, so this branch is dead. Because it is the only builder of those callback variants, their cases in ReceiverInvoker and CallbackDispatcher go dead with it.

I move the case out, lines unchanged, into a holder class that stays outside the build. I do that instead of deleting it so the old wiring can still be read next to the other unbuilt article kinds. Cases 6 and onward stay as they are. Before removing anything, I need to confirm that nothing else constructs a SwitchingThunk with kind 5, probably by searching for that constructor call. After the removal, kind 5 reaches whatever the switch does for an unmatched kind, so a test should check that the remaining kinds still return their objects.